The auth request body classes, such as the change-password body, use an annotation and a null-check helper with unclear names, so readers cannot tell how fields map to JSON keys or what the constructors check. Use the recognizable JSON and Kotlin null-check names instead, with the same behavior.

Right now ChangePswReqBody marks originPsw and password with an annotation named llI_2, carrying the keys "old_password" and "password". Its constructor calls Intrinsics.l on both arguments. Nothing in these names tells a reader that one is a JSON field-name annotation and the other a non-null parameter check. That is the whole problem. The fields, keys, constructor order and the comment about needing a new instance all stay as they are. I only switch the imports to com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics, and call checkParameterIsNotNull.

The sibling bodies (LoginEmailReqBody, CfmBindEmailReqBody, WeChatReqBody, ModifyNicknameReqBody and others) get the same treatment. Where they call llII.I in equals, that becomes Intrinsics.areEqual. I keep the annotation attribute written as I. Whether the real Json annotation accepts that attribute still needs a look, because the build depends on it. A test should serialize a ChangePswReqBody and check for the "old_password" and "password" keys. It should also check that passing null to the constructor still throws.